The shredder service still creates its notification builder from the older support-library class, while the shred task already works with the v7 compat class `q`. The service should build its foreground notifications with that same builder type so both share one notification path and stay compatible.

Right now `ShredderService` imports `android.support.v4.b.ag`. It keeps a field of type `ag.d` and creates it in `onCreate` with `new ag.d(this)`. `ShredTask` already imports `android.support.v7.a.q`. Code that hands a builder to the service, or reads one from it, probably expects that type. If so, the service's field no longer matches, and this is probably the cause of the mismatch. The nested names `d` and `a_2` are unclear. What matters is that `q.a_2` is the builder that takes a `Context`, so `new q.a_2(this)` can directly replace the old constructor. I considered keeping `ag.d` and converting between the two types, but that would leave two builder types in play for no gain. Switching the field type, the import and the constructor keeps everything else in the service as it is.

I still need to check every call the service makes on `notificationBuilder`, and every caller that reaches the builder through `instance`. The methods they use have to exist on `q.a_2` with the same behaviour. A test should check that the service starts and posts its foreground notification through `notificationManager`. It should also check that a shred started from `ShredTask` still updates that notification.